The pairing screen's task list is still built on the old task model. Its reply card depends on a detail text field, and its main section lists the task's messages. Tasks now come from the shared task types. They carry the agent's last reply, which may be missing, and a plan. The message history has its own conversation history page. The screen should show the reply card only when a last reply exists and is not blank. The main section should list the plan, or the empty state when the plan is empty. Otherwise the screen shows stale or empty content for current tasks.

Today the lazy-column builder works in a fixed order. It always adds the sync panel item, then the approval item while the status is WAITING_APPROVAL. It adds the detail item whenever k5.i_2.z(task.detail) is false. Then comes the section header, followed by either the emptyState item or one interval over task.messages, keyed by a selector built with 24. The task and status types are imported from older packages, as is StatusVisual. The panel class is DesktopSyncPanel, and KeySelector produces the keys. The task and status types now live in app.tasks and StatusVisual in app.approval, so I point the imports there.

The reply card, TaskDetailItem, renders task.lastResponse as its text, so the guard has to look at the same field. Because lastResponse can be null, I check for null first and then apply the blank test. A null or blank reply then adds no card, rather than an empty card or a failed call. I keep the constructor call as it is: it passes this.index and onReject in the historyCount and onOpenHistory positions. I still need to confirm what the caller puts in those two values. The message history now opens as its own page, so the main list reads task.plan. That field must be non-null, because isEmpty is called on it directly. The empty state still appears only when the plan is empty. The key function, lookup and item lambda should all keep reading that one list instance.

The sync panel becomes ArticleCardContent with the same arguments, and the keys come from SwitchFunction(24). I need to check that SwitchFunction maps a plan entry to a stable key the way the old selector did for messages. The comments that still mention task.detail and messages should be updated. Tests should check that no card appears when lastResponse is null or blank, and that a card appears otherwise. They should also check that the approval item appears only in WAITING_APPROVAL, that an empty plan gives exactly one emptyState item, and that a non-empty plan gives one row per entry.